Several book-list screens in the app are still empty placeholders: "look more" for the hot and serialize picks, "guess what you like", and the category browser. The single-book detail also has no data behind it. Users who tap into any of these see nothing. We want these screens to show real book lists from the server. Lists should be filterable by sex category, by status (all, finished or ongoing) and by type, and there should be a ranking view for hot reading and popularity. A book's details should be fetchable by its id.

The request manager already wraps the server endpoints. Each wrapper calls a generic post helper with a path, a TypeToken for the response body, a success lambda, a failure callback and alternating key/value parameters. chapterContent is an example. None of the current wrappers covers a list of books filtered by sex, status or category, a ranking, the full "more" list behind the hot and serialize picks, or a single novel's details. So the new screens have nothing to call. Those screens are LookMoreActivity, YourLikeActivity, CategoryActivity and probably a novel detail screen.

Every list endpoint returns the same shape as the recommend feed, a list of Recommend.MsgBean, so the screens can reuse HotAdapter and OnRecommendListener. I could add a new listener per endpoint, but that would only duplicate the existing one. Instead I'll add novels(sex, status, category), rank(sex, kind) and lookMore(sex, key), and have all three go through one private books helper. The helper takes the path and varargs and posts with a List<Recommend.MsgBean> TypeToken. The failure callback receives a message and a code, and I'll adapt it to onRecommendFail(String) by dropping the code. The single book is different. It needs its own OnNovelListener and the Novel entity, and it is requested with a "book_id" string.

I also need to document the parameter conventions, because the callers depend on them. Sex 0 means all. An empty status means all, otherwise 完结 or 连载. An empty category means all, otherwise type words joined by commas. YourLikeActivity builds its category string with a trailing comma, so whether the server tolerates that still needs a check. Kind 1 is hot reading and 2 is popularity. Key is Constant.HOT_KEY_WORD or SERIALIZE_KEY_WORD. A test should pin down the path and parameter names sent by each method, and check that an empty list reaches onRecommendSuccess, so that the screens show their no-data hint. It should also confirm that failures arrive through onRecommendFail with the server's message.